The gateway auth info now keeps its cookies as a single Cookie header string rather than an array of cookie pairs. The store authentication thread still checks the old cookie field when deciding whether gateway re-authentication is needed. It must check the header-based state so that outside-network logins re-authenticate correctly and the code compiles.

In the store authentication thread, when the network location is Outside, gateway authentication is forced if bDoAGAuth is set or any piece of the gateway state is missing. The pieces are the cookies on m_dsInfo.agAuthInfo, its urlRewriter, the m_agInfo gateway and m_agInfo auth result. The agAuthInfo type is moving from a cookies array to a cookieHeader string. The null check on cookies therefore no longer refers to a field that exists. The condition needs to test cookieHeader == null instead. The other three null checks and the bDoAGAuth short-circuit stay exactly as they are.

I am not parsing the header back into pairs here. A presence check is all this condition needs. Parsing only matters where pairs are persisted, and the MAM auth info code now handles that by splitting the header into CookieKeyValuePair entries. One edge case is an empty header. It counts as non-null, so it will not force re-authentication, which matches how an empty array behaved before. Any remaining readers of agAuthInfo.cookies elsewhere in the project probably still need a look. A test should pin down that a null cookieHeader triggers gateway auth when outside, and a present one with the other state filled does not.